The analytics wrapper is called through a tangle of overloaded, same-meaning entry points: onEvent, logEvent and track, with the bundle and the event name in either order. A reader of a call site cannot tell which underlying behaviour it gets. The wrapper is being reorganised so that each kind of call has one clearly named method. The Twitter parse action's start, success, failure and server-fallback events need to follow that scheme, with the same event names and bundle contents as today.

TwitterParseAction logs four events: a1_7_sdk_parse_start, a1_7_sdk_parse_succ, a1_7_sdk_parse_fail and a1_7_server_parse_start. Each one uses a fresh Bundle with "type" set to "X" and goes through EventAgent.onEvent(bundle, name). Across the codebase EventAgent is reached by name-first bundle calls, by bundle-first calls, by a context-plus-map form, and by exception recording, all under overlapping names. The meaning of a call therefore depends on argument order rather than on the method name. EventAgent is being split into descriptive methods, and the bundle-first form becomes logEventWithBundle. All four calls here are that form, so each maps directly onto it.

I only rename the calls. I leave alone the event strings, the bundle keys, the RemoteConfigHelper gate on is_twd_server_parse_enable == 1L, and the flow in which onResult is handed to ServerResultCallback on the server path. The other call sites move at the same time. Name-first calls become logEventWithFirstFlag, map calls become logEventWithParams, and recordException becomes recordError. I also need to check that no caller is left on the old overloads. A test should pin down that a successful result (code 2000) emits start then succ, and that a failure emits fail, followed by server_parse_start only when the config is enabled. Each event should carry type "X".